When the add-contact screen is restored from saved state and no roles had been saved (for example, the first role fetch had not finished before the screen was recreated), the role spinner stays empty. The user cannot pick a role. On restore, the screen should always end up with roles available.

Right now onViewCreated fetches roles through presenter.loadContactRoles() only on a fresh start. On restore it reads the bundle into viewState and passes viewState.getList() straight to populateContactRoleInSpinner. If the roles never arrived before the state was saved, that list is probably null or empty, and nothing triggers another fetch. The spinner stays blank for the rest of the screen's life. I also need to check what populateContactRoleInSpinner does with a null list, since it may not handle one.

The fix is to treat a missing or empty saved list like a fresh start: call loadContactRoles, and otherwise populate from the saved roles as before. I'm not changing how viewState saves the list, because the restore path is where this decision belongs. The comment above the branch needs updating to describe the new behaviour. Tests should cover three restore cases: with saved roles, no fetch happens; with an empty list, a fetch happens; with a null list, a fetch happens.